In the eBook downloads list, rows currently show only a working delete button. The book's title, subject, cover, completion state and download state never appear, even after the download log has loaded. Each downloaded book should display its details so users can tell the books apart.

In the adapter's binding path, the view holder only gets a click listener on deleteButton that calls handleDeleteButtonClick. Nothing fills in the row's title, category or other fields. The ebook and its position are already captured for the delete handler. So the fix is to also call bindEbookItem there, passing the same scope, signal and dSignal. This keeps binding in the existing helper instead of writing view updates inline. bindEbookItem probably expects the downloader's signal as Signal<Any>, because that signal carries icons as well as state, not a plain Boolean. So I'm widening dSignal from Signal<Boolean> to Signal<Any> both where it is created and in the parameter type. I still need to check what currently emits on it and what the listener does with its values.

Separately, the presenter's onError runs on the fetch's IO thread. Showing the error dialog from there is wrong, so it should be launched on the main scope. A test should stub the download log and idle the main looper until the first row's title is non-empty. It should then assert that the title reads "Light and Sound", the category reads "Science" and llNoDownloads is hidden. A second test should return a 500 from the log and assert that the error dialog shows the server message.